The generated protobuf classes for the quote gateway, QuoteDetail among them, do not build against the protobuf Java library. Descriptor lookup and unknown-field handling call APIs that do not fit it. These classes need to compile and parse QuoteDetail messages correctly, so the quote features work again.

In QuoteDetailOuterClass, the static initializer gets the QuoteDetail descriptor with getDescriptor().I().get(0). It is unclear what I() is supposed to be, and it probably does not resolve on FileDescriptor. The public accessor for a file's top-level messages is getMessageTypes(), so I'll use that and keep index 0. The parsing constructor also has a type problem: it assigns UnknownFieldSet.getDefaultInstance(), which is an UnknownFieldSet, to an UnknownFieldSet.Builder. UnknownFieldSet.newBuilder() gives the builder that the unknown fields need to collect into while parsing.

I'm making direct replacements rather than reworking the classes. The same two patterns appear in Pair, QuoteOptionListPrice, OptionFieldsRequest, TimeShareResponse and probably other generated files. OptionFieldsRequest and TimeShareResponse also have nested descriptors reached through I(), which should become getNestedTypes(), and repeated-field builder calls like l() or d(), which should become getBuilder and addBuilder. All of these need the same fix. A test should round-trip a QuoteDetail through serialization and parsing, check that the descriptor resolves to the QuoteDetail type, and confirm that unknown fields survive the round trip.